Tests that extend the shared server test base share one JVM. Static state from earlier tests leaks into later ones: MessageManager's singleton keeps its first application, JGMessageReceiver.JGList keeps chat screens, and ContactsActivity.adapter lingers. Each test class currently cleans up only some of this on its own. Every test should start as if the app were a fresh process, so the results do not depend on which tests ran before.

Right now NewsTest has its own @Before that reflects into MessageManager's private static "messageManager" field and nulls it, because the singleton holds on to the application of its first use. PushTest separately clears JGMessageReceiver.JGList in its logIn setup. Each class patches only the statics it happened to trip over. ContactsActivity.adapter is cleared nowhere, and any new test class that extends ServerTestBase inherits none of these resets. The real problem is that these statics survive in the JVM between tests. So the reset belongs in ServerTestBase.startServer, run before the server starts. Then every subclass gets it, and JUnit runs the superclass @Before before the subclass ones.

That makes NewsTest's forgetMessageManager redundant, so I drop it along with its now unused Before, Field and MessageManager imports, and I take the JGList clear out of PushTest. The reflection stays as it is: it sets the private static "messageManager" to null. To check the change, I would run NewsTest and PushTest together in one JVM, in both orders, and confirm they still pass.